The base activity has several warnings and readability issues that get in the way of code review and lint. A local variable in the content-view setup shadows the `binding` property. The view model helper has a cast the compiler flags as redundant. The orientation reset writes a bare `-1`. Behaviour is fine and must not change. The code should read clearly and compile without these warnings, matching the cleanup happening in the fragment and simple UI classes.

In the content-view setup, I inflate into the `binding` property and then declare a local `val binding = binding.root`. The local shadows the property, so the following layout-params assignment and `rootL.addView` calls act on the root view while looking as if they use the binding. Renaming the local to `bindingRoot` removes the shadowing warning. It also makes plain that the view being constrained to the parent and added to `rootL` is the binding's root. The layout params and constraints stay exactly as they are.

In the view model helper, the provider is indexed with `vm.javaClass`, which probably already yields the right static type, so the trailing `as T` does nothing except trigger a redundant-cast warning. I drop it rather than suppress it. In the reflective orientation reset, `-1` is the value of `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so I use the named constant. The written value is the same. Other files get the same treatment: the fragment swaps literal `0`s for `MATCH_CONSTRAINT` and `PARENT_ID`, and the `setTitle` overrides there and in the simple UI take parameter names that match the supertype's. None of this should change runtime behaviour. A test, if any, only needs to confirm the inflated root still fills `rootL` and the orientation reset still returns true.